When a job card is active, the image upload worker never stores the share URL it gets back, yet it keeps scheduling a new pass every few seconds. The same image is uploaded again and again until the worker ends, which wastes bandwidth and keeps posting webhook messages. An active card should stop the upload loop instead of repeating it.

Right now updateImagePath writes nothing when the url is null, when the stored job card is active, or when the stored position is past the end of the list. Its finally block posts another pass on the main looper after a delay whenever the job card has procedures, whatever happened. With an inactive card that is what moves the loop forward or retries a failed item. With an active card nothing is written, so the next pass finds the same item still pending and uploads it again, and this never stops on its own. I check mJobCards?.isActive first in the finally block and set isWorkFinished to true, so no new pass is scheduled. The existing procedures check moves into the else branch, so failures on an inactive card are still retried.

I prefer stopping the loop over skipping the item. An active card blocks writes for the whole card, not just one entry, so moving on to the next item would hit the same no-op. The video upload worker needs the same guard in its finally, setting isWorkEnded, and the doc comment needs an update. A test should check that an active card runs exactly one upload and schedules no further pass, and that an inactive card with a null url still retries.